The authorized dealer screen is out of step with the rest of the project. Its references to the dealers data in the categories view model and to the back and clear-search view ids no longer match what those files provide. It needs to build again, and the back and clear-search buttons must keep working: back closes the screen, clear empties the store-name field.

Right now the activity reads categoriesViewModel.authorizedDealers as a property and observes it. Its onClick switches on R.id.backIv and R.id.clear_search_button. The other files that change alongside this one probably move the view model to a getter method for the dealers LiveData and rename those two ids in the layout. If so, the activity stops compiling. Worse, a stale id that still resolves somewhere would let the build pass while the when branch never fires, and that button would silently do nothing. So I call getAuthorizedDealers() instead of reading a property, and I switch the branches to R.id.back_iv and R.id.clearSearchButton. I still need to confirm those are the ids the layout actually declares and that both views still have this activity set as their click listener.

The observer body and the search and clear behavior stay as they are. One quirk remains: clearing text fires afterTextChanged, which shows the list, and the next line then hides it. A test should check that tapping back finishes the activity, that tapping clear empties storeNameEditText, and that a dealers emission with code 0 still fills the adapter.